On the Sticks tab, the dead-zone slider labels show rounded values, but the values written to the gamepad are truncated. A slider at 29.7 to 88.4 reads back from the gamepad as 29 to 88 instead of the 30 to 88 the user saw. What is applied should match what the labels show.

In JoystickSettingState.convertToJoystickData, each stick's dead-zone range is a float range. Its start, and 100 minus its endInclusive, are converted to Int with toInt(), which truncates toward zero. Slider positions are rarely whole numbers, so a start of 29.7 is sent as 29. The label shows 30, so after a reload the setting looks like it moved. I'll use roundToInt() for both starts and both ends, on the first and second stick. Rounding the end before subtracting from 100 keeps the stored outer value consistent with the label: 88.4 becomes 88, then 12. Rounding after the subtraction could disagree with the label at .5 boundaries. This needs the kotlin.math.roundToInt import. The curve points are passed through unchanged.

The settings view-model test against the simulated ZX should set the dead zone to 29.7f..88.4f, apply the joystick settings, and check that a fresh view model reads back 30f..88f for the first stick.